When the shell runs a child process, it leaves resources open after the process exits. The stdin pipe to the child and the readers in the output-flushing threads are never closed. The shutdown signal to those threads may also not be seen reliably. Repeated commands therefore leak file handles, and the flushers may linger. Each command should release everything it opened once it finishes.

Right now iShell starts the outstream and errstream flusher threads, waits on child.waitFor(), and then sets stillRunning to false on both flushers to tell them to stop. There are three problems. The child's output stream, which is our end of its stdin, is never closed. Each flusher's loop ends without closing its reader, rbin. And stillRunning is a plain boolean written by one thread and read in another thread's loop, so the flusher may never see the write and keep looping.

My plan is to close child.getOutputStream() right after waitFor(), and to close rbin once the flusher's loop exits. I'll swallow IOException in both places, because a close failing at teardown shouldn't abort the shell. I'll also mark stillRunning volatile. That is the smallest change that gives cross-thread visibility without adding locks.

A test should run many commands in a row and check that open handles don't grow and that the flusher threads actually finish.